The Action lifecycle entry point is named `init4` in the interface, but many actions implement it as `start` instead, and comments mention both names. Because of the odd name and the split, it is hard to know which method runs when an action begins. The entry method should have one clear name, `init`, that every action implements, and the docs and comments should refer to it by that name.

Today `Action` declares a deprecated `init4(ActionManager)`, and `BaseAction` redeclares it as abstract. Some subclasses override `init4`. In YangYangEntity, that is the talk, turn and walk actions, along with DelayedAction, ActorAction, ConditionTrigger, both UnzipPlugin actions and HttpPlugin's request. Others, such as RunnableAction, LazyAction, SpineTrackAction and the function actions, override `start`. The number in `init4` is unclear and tells a reader nothing. Comments like "audioHandle is set only here, so … need init4 to have run" and "speed is read only in init4" tie the docs to that name. I am renaming the abstract method to `init` and moving every override onto it. That gives one entry point, and `@Override` keeps each rename checked by the compiler.

In this file the change is mechanical. The three `init4` overrides become `init`, and the two comments follow. The method bodies stay exactly the same, so running flags, track animations and the audioHandle assignment behave as before. Across the project I still need to find every caller of `init4` and `start`, probably in ActionManager's addAction. Internal super calls need the same rename, as in ThreadedFunctionAction's `startInner`. Any code that still calls `start` on these actions would break, so those callers need a look. A test should check that adding a talk action sets isTalking, and that a setSpeed value is picked up when init runs.